In stock search, tapping a result row's + to add it to the watchlist (or − to remove it) leaves the sign unchanged. The row keeps showing the old state until the list is redrawn some other way. Each row's +/− should flip as soon as the watchlist store confirms the add or remove. That way users can tell the tap worked and can undo it right away.

The search activity sets mPagerId and builds its views in onCreate, but it does nothing when the watchlist store answers an add or remove. From the tests' wording, the store probably replies with the whole list under module 90005. No one tells mAdapter to redraw, so each row's +/− stays whatever it showed when the row was last bound. The detail fragment's add/remove button has the same gap, and it gets its own refresh when module 90005 arrives in onDataAllReturn. Here I give the activity its own mBaseHandler, a PbHandler. It lets preHandleMessage run first. When that passes and the message is what 1000 with moduleId 90005, it calls notifyDataSetChanged. The adapter presumably re-checks watchlist membership each time it binds a row, so that one call should be enough.

I'm waiting for the store's answer rather than flipping the sign optimistically on tap. That keeps the row consistent with what was actually stored. The handler is assigned before setContentView, so it exists before anything can post to it. I still need to check that preHandleMessage's return value means "keep handling" and not "already consumed". The test should add, wait for "-", assert PbSelfStockManager reports the code as present, then tap again, wait for "+", and assert it is gone.